When the manager screen receives a clear-backup-type event, the backup type is cleared through the worker repository. It should be cleared in the settings data store, which owns the backup type preference. The reset needs to go to the place that holds the preference.

Today handleEvent in ManagerViewModel handles ManagerEvent.ClearBackupType by taking repository.workerRepo. It switches to that repo's ioDispatcher and calls clearBackupType there. The backup type preference probably belongs to the settings data store, though. The settings repository reads backupType from preferenceStore and writes it through dataStore on its ioDispatcher. So clearing through the worker repo goes to the wrong owner.

I'll point the handler at repository.settingsDataStore. I'll keep the withContext switch onto that store's ioDispatcher so the caller never clears on its own context, and call the extension clearBackupTypeCoroutine from app.settings2, which needs an import. I still need to check that repository exposes settingsDataStore, and whether workerRepo.clearBackupType has other callers or can go. A test should send ClearBackupType and assert that the stored backup type is reset in the settings store. It should also check that other event types leave the stored backup type untouched.